After their ad has run, the breathing tabs need to open the breathing training page for the chosen tab under a given title. Today there is no shared way to start that page, so each caller would have to build the launch itself.

ClockUtils' companion object already has `start`, which launches a screen by class name rather than by class reference. The breathing training screen, TrainingActivity, is not in the build yet, so I can't reference it directly either. I'll add a static entry point that follows the same pattern. It builds an Intent with `setClassName` pointing at com.dalbenix.nhealthywalk.ui.breath.TrainingActivity. It puts the AdSlot2 tab under "TranTabEnum" and the title under "trainTitle", then calls `startActivity` on the given context. Those extra keys have to match whatever the training screen reads, so that still needs a check once it lands.

I'm marking it @JvmStatic so the Java-side callers in the breathing tabs can call it directly. AdSlot2 has to go into the Intent as an extra. It is probably an enum, so it goes in as Serializable, and I need to confirm that it is. If the context is not an Activity, startActivity may need FLAG_ACTIVITY_NEW_TASK, so callers should pass an Activity. A test should check the target class name and that both extras come through unchanged.